The Robolectric tests are flaky. Offerwall and bridge tests start icon downloads on a background pool, and those downloads can still be running when a test ends. They then post their results to the main looper during the next test's set-up, so that test sees stray callbacks or a shared state that has changed. Each test should finish its own icon loads before the next test begins.

Right now the test helper can already poll a condition with waitFor, and OfferwallHost uses it to wait until the list load completes. But APListImageDownloader hands icon fetches to a static executor named pool. Nothing waits for that pool. Finished downloads post back to the main looper, and that looper may only run later, while another test is setting up. The fix is a helper in SdkHost that gets pool by reflection, since it is private and static and I would rather not widen it for tests. The helper waits until getActiveCount is zero and the queue is empty, then idles the main looper so the posted results are handled in the current test. If the field name or type ever changes, the reflection fails loudly, and that is what I want.

The call goes in OfferwallHost right after the list-load wait, and in an @After in BridgeEventCouponTest. One edge case: idling the looper can start new loads. One pass covers what is in flight now, which is probably enough. A test should confirm that consecutive tests no longer see callbacks from the test before.